Sending a manager rating does not line up with the repository contract or the request model. The contract allows both the comment and the manager to be absent, but the implementation still requires a comment. Users should be able to rate a manager with no comment and no known manager, and the request should carry exactly what they chose.

The `ManagerRepositoryImpl.sendManagerFeedback` override declares `comment` as a non-null `String`. The `ManagerRepository` interface declares it as `String?` and now also takes a nullable `managerId`, so the override no longer matches. The body builds `ManagerFeedbackDto` with `investManagerId`, `feedbackRating`, `feedbackComment` and `feedbackReasonsIds`, and reads `.value` from `InvestManagerId` and `EstimateReasonId`. Those names probably no longer match the DTO and the id types, which appear to expose `id` now. I'll make `comment` nullable, fill the DTO's `managerId`, `estimateId`, `comment` and `reasonIds`, and read `.id` from both id types.

I'll pass a null comment straight through rather than turning it into an empty string. That keeps "no comment" distinct from a blank one. A null manager stays null through `managerId?.id`, and an empty reason set becomes an empty list. The view model's call site already has its named arguments aligned with the interface (`reasonIds`, and `estimateId` as `.id.id`). A test with a fake API that captures the DTO should pin down several things: a null comment and a null manager id are sent as null, the estimate id is passed through unchanged, and every reason id is mapped.